Order-handling code spells its numeric protocol codes as escaped character literals: order side is written '\u0001' for buy and '\u0002' for sell, and time-in-force, destination, order type and status codes look the same. The escapes hide the fact that these are small integer codes, are easy to misread next to real character codes such as '1', '3' or 'O', and make the code tiring to review. I want these numeric codes written as plain numbers across the order-entry, dialog, quote-list and trade-manager code, with the values sent and compared exactly as they are now.

In OrderEntry the side code is set and tested with escaped character literals. buy() sets order.side to '\u0001' and sell() sets it to '\u0002'. The submit path tests mSide against '\u0001' to choose between them. Price formatting, and the take-profit and stop-loss picker callbacks, use the same literals to pick ask or bid. getOrderSettings sets tif to '\0' by default and to '\u0002' when type 'O' is mapped to '1'. It sets destination to '\u0002'. mOrderType starts as '\0' and is reset to that in initOrderEntry. None of this is wrong at runtime. These are numeric codes that happen to sit in char fields, and the escape syntax hides that.

The real hazard is the mix with codes that are true characters. order.type is compared against '3', '1' and 'O', and those mean the printable characters, not the numbers 3 and 1. When '\u0001' and '1' sit a line apart, it is easy to read one as the other. Writing the numeric codes as 1, 2 and 0 keeps the two kinds of code visibly apart. So I change only the escaped literals and leave every printable-character literal, such as 'O', '1', '3' and 'F', exactly as it is.

Java lets me do this without casts in most places. Assigning a constant int such as 1 or 2 to a char field is a legal narrowing of a compile-time constant. Comparing a char with an int literal widens the char, so mSide == 1 tests the same value as mSide == '\u0001'. The one spot that needs care is a ternary made only of int constants whose result goes into a char. In MainActivity, updateBid and updateAsk choose among 1, 2 and 0 on non-constant conditions, so the expression has type int and needs an explicit (char) cast around the whole ternary. The switch in TradeManager is fine with case 0, case 17 and case 23, since those constants fit the selector type. They must match the escapes exactly: '\u0011' is 17 and '\u0017' is 23. Those two are hex, so a careless rewrite to 11 or 17 would silently break the messages for too little quantity and for a destination that is not connected.

I could instead introduce named constants for side, time-in-force and destination. That would be the richer fix, but it adds new names across the code and mixes a renaming with a pure literal rewrite. Here I want a mechanical, value-preserving change that is easy to review. Naming the codes can come later.

The same rewrite has to reach the other places that use these codes. That means OrderDialog's quote formatting, the side checks in TradeManager for default stop loss and take profit and for the confirmed and filled messages, and Fragment_Tab_OrderLimit, where mOrderType is set for limit entry. Other files probably use these codes as well, and they still need a look for leftover escapes. The field types of Order and the trade and position classes are probably char. I should confirm that before relying on the implicit constant narrowing.

A test should pin down that behaviour is identical. buy() produces side 1 and sell() produces side 2. A type 'O' order becomes type '1' with tif 2, and other orders get tif 0. destination is 2. Server responses with codes 0, 17 and 23 reach the same branches and messages as before. The quote arrows should show 1 for a rise, 2 for a fall and 0 for no change.